The chat screens have names that describe the wrong things, and this makes the code hard to follow. The property that holds the talk-message adapter in ScriptTalkActivity and ScriptTalkMemberActivity is called userReportAdapter, although it has nothing to do with user reports. The unpaid-order lookup carries an unexplained "2" in its name. The night-mode timestamp is misspelled as phoneTimber. A keyboard flag named needFalse is true most of the time. The logging interceptor calls a response body requestBody. Rename these to match what they hold, with no change in behaviour.

ScriptTalkActivity keeps its list adapter in a lazily built property, created with LazyThreadSafetyMode.NONE, called userReportAdapter. The object is a TalkMsgAdapter. The activity uses it for almost everything: send gating through canSendMsg, the click callbacks, history insertion, dark mode, replies and stopTyping. Anyone reading "userReport" expects a report feature and not the chat list. ScriptTalkMemberActivity copies the same name for its TalkMsgMemberAdapter. The history observer repeats the mistake with its userReportBeans parameter, which actually holds older chat messages that are inserted at index 0. I am renaming the property in both activities to match the adapter type and renaming the lambda parameter after what it carries.

The other names have similar problems. In ScriptTalkMemberViewModel, getUnPayInfo2 is the only unpaid-info call the screen makes. The "2" probably comes from the endpoint, order/unPayTotal2, but the endpoint string belongs in the request and not in the Kotlin method name, so the path stays as it is. Before renaming, I need to confirm that no getUnPayInfo already exists in ScriptTalkMemberViewModel or in ScriptTalkViewModel, which subclasses it. A clash there would turn the rename into an overload or an override. SpecialModeBean.phoneTimber is a misspelling of phoneTime. Its KDoc already says it is the device time when the config arrived. In the keyboard handler, needFalse is true when the keyboard is visible or when llBottom is showing, and it is passed directly to setInputPushed, so it should be named after the value it represents. In LoggingInterceptor, the fresh body built from the logged string is the response body, so requestBody should be renamed to match.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it because every caller appears to live in these activities, the two view models and one test. Aliases would keep the misleading names visible for no benefit. A typealias would not help either, because the confusing part is the property name, not the type.

The bean field needs the most care. SpecialModeBean is probably filled by a JSON parser from getNightModeConfig. A renamed field would only lose data if the server sent a phoneTimber key. The view model overwrites the value with System.currentTimeMillis() right after fetching anyway, and both expiry calculations read the local stamp: the member view model's expiry check and nightModeRemainSeconds in ScriptTalkViewModel. I still need to check whether the bean is cached or persisted anywhere under the old key. I also need to look for proguard keep rules, reflection or routing code that refers to any of the old names.

Everything that touches these names has to change together. That covers every adapter call site in both activities, both getUnPayInfo2 callers (applyPayPackage in ScriptTalkActivity and ScriptTalkViewModelTest), the writer and two readers of phoneTimber plus the KDoc, and the single local variables in the keyboard handler and the interceptor. The comments around these call sites, such as the busy-flag note and the history-insertion note, still read correctly after the rename.

No behaviour should change. ScriptTalkViewModelTest's check on the unpaid order should keep passing with only the call renamed. With no token, no request goes out. With a token, exactly one request hits order/unPayTotal2 with the query is_py=1, and unPayInfo ends up with code 40022. A reasonable extra test would set phoneTime to a known value with a known inviteRemainingTime and check the remaining seconds and the expiry. That would show the renamed field still drives the night-mode countdown.